The trusteeship tests do not cover applying for after-sale on one of my own orders. I want a test that starts from an order still waiting to be accepted, opens the after-sale application, picks a reason, enters an amount and submits. It should then check that a wrong pay password is rejected with a "支付密码不正确" message, and that the correct password moves the order to "待确认" with the button now reading "取消售后". The pay-password step in this flow has to work even though its dialog may be registered under a different tag than the other pay dialogs.

Today the `pay` helper waits until `dialog(activity, MyDialogHint.class.getName())` returns something. It then grabs that fragment's dialog, types into `core_input` and clicks `core_confirm`. This only works when the hint dialog is added under its fully qualified class name. The after-sale screen, `ApplyAftersaleAc`, probably shows `MyDialogHint` under its simple name. If so, the existing helper would wait forever there, or throw a null pointer on a fragment it never found.

The helper also checks only that the fragment exists, not that its dialog is showing. That is fine for a single entry. The new flow is different: the user enters a wrong password, sees an error, cancels, and then enters the right one. A dismissed fragment may linger briefly in the fragment manager with a dialog that is no longer showing. If the helper accepts that, the second `pay` call might type into a stale dialog.

So I'll add a small `inputDialog` lookup. It tries the full class name first, then the simple name, and returns the `Dialog` only when it is non-null and `isShowing()`. `pay` will both wait on it and use it. I'm not changing how the after-sale activity tags its dialog, because the test should describe the app's behaviour rather than depend on one tag convention. I'm also not putting a hard-coded second tag inside `pay` itself. A named helper lets the test reuse the same lookup for its own waits: reading `core_content` for the error text and clicking `core_cancel`. The existing modify-password test still goes through `pay` and should be unaffected, since the full-name lookup is tried first.

The test itself opens "D2024T001" through `openOrder`, waits for "待接单" and clicks `txt_aftersale`. It asserts that the next started intent targets `ApplyAftersaleAc`, then builds that activity with Robolectric. The reason list is a RecyclerView, which under Robolectric has no laid-out children until it is measured. I'll measure and lay it out explicitly before taking the first view holder and clicking its `ll_item`. Next I fill `et1` with "20" and submit. The one-second sleep is there in case submit is throttled or the amount input is processed with a delay. That is a guess worth confirming rather than relying on.

The test should pin down three things. First, "000000" leaves an input dialog open whose content contains "支付密码不正确". Second, after cancelling, "123456" succeeds. Third, the original detail screen's `tv_order_state` becomes "待确认" and `txt_aftersale` reads "取消售后". Checking the detail activity, not just the apply screen, confirms that the state change flows back to the order the user started from. How it flows back, whether by event bus or refresh, still needs a look to be sure the wait will see it.